The JSON entry point in com.google.a is a class named `k`, and its helpers have equally opaque one-letter names. Every caller that parses a model, including registration submission, reads as `new k()`. Callers should use a descriptive entry-point name so the parsing code is readable and maintainable, with no change in behaviour.

When the response status is HTTP_OK, the registration submit callback builds a Registration with `new k().getAdapter(TypeToken.get(Registration.class)).fromJson(response.getData())`. It returns early on IOException. The logic is fine. The problem is the name `k`: a reader cannot tell what it is without opening it. The same applies to its neighbours: `s` is the excluder, `q` is the reflective field-binding factory, and `g` probably handles the JsonAdapter annotation. I want to rename these classes outright. A descriptively named wrapper that keeps `k` would leave two names for one thing and keep the confusion.

This is a pure rename, so the call shape and the IOException early return in this callback stay as they are. Only the import and the constructor call change. Every other user needs the same update, including AppConstantsLoader, CampaignProgressFragment, LoyaltyViewsTest, LibraryExample and ReflectiveAdapterFactoryTest. That test's Javadoc `{@link q}` also needs updating. No new test is needed. The existing reflective-adapter tests should still pass against the renamed types, which confirms that only names changed.